When compression fails, the publish-state updates go through an unclear helper that takes the manager instance and a trailing number alongside positional zeros. It is hard to tell which values matter. The calls should state only the relevant values while keeping the same states and order.

On a compression failure, `CompressErrorCallback.invoke` logs, posts publish state 4 with `wrapper.path`, tracks a "compressError" event and finally posts state 0. Both posts go through `postPublishStateWithDefaults`. It receives `PublishManager.instance`, placeholder zeros and a trailing number (60, then 62) whose meaning cannot be read from the call. `UploadCollector` uses the same form with 56, so the problem is shared and those call sites need the same change.

I will call `PublishManager.postPublishState` directly. State 4 gets `mediaCoverUrl = wrapper.path` as a named argument, and state 0 takes the defaults. Naming the argument beats keeping the zeros because it shows the path is the cover URL. I still need to confirm the declared defaults match what the old calls effectively passed, especially for type, which was 0 here. The order must not change: state 0 stays last, after the tracking call, as the comment requires. A test should check that listeners get state 4 carrying the path and then state 0 as the final state.